The generated servant bases do not read as one family. The cache manager and MSN worker bases import Ice.Current and Ice.DispatchStatus, carry long doc comments and stray blank lines, and the Windows Live importer manager has no servant base at all. I want all of them in one uniform form, with no change to how requests are answered, and a test that calls each interface.

Right now _GeneralDbCacheManagerDisp imports Ice.Current and Ice.DispatchStatus and uses the short names in __dispatch and in its final DispatchOK return. The worker base does the same, and Example declares its servant methods with the bare Current. The importer manager base I am writing uses Ice.Current and Ice.DispatchStatus fully qualified. Adding imports to it would be the other way to match, but the Ice types are few and the qualified names put them next to the IceInternal imports without ambiguity. So I drop the two imports here and in the worker, and qualify the types in __dispatch and its returns. I also shorten the class comment and remove the blank lines at the start and end of the class body. Example has to switch to Ice.Current as well. It is probably safer to check whether anything else in these packages relies on the short names.

Behaviour must stay the same. The switch still sends getDbFields and the other cases to the servant, anything unknown still goes to super.__dispatch, and the known cases still end with DispatchOK. The test should pin getDbRows after load returning that id's rows. It should check that the worker and the manager pass both strings through. It should also check that an empty location id turns into an exception for the caller rather than a response.